The outline printer reads the compose file a second time from disk so it can open the document. That means the path is read twice, and the document text can drift from what the parser actually saw. The printer should open the document with exactly the same text the resource was parsed from.

Right now `main` loads the `XtextResource` through the injector's `XtextResourceSet`, which reads and parses the file. It then calls `Files.readString(Path.of(args[0]))` to get the text it hands to `open`. If the file changes between the two reads, or the two reads decode it differently, the document text and the node model disagree. Outline node offsets come from the parse, so they could then point into the wrong text. The parse result's root node already holds the exact text that was parsed. Using `resource.getParseResult().getRootNode().getText()` keeps the two in step and drops the second I/O.

After that, the `java.nio.file.Files` and `Path` imports are unused and can go. `File` is still needed for the URI. One edge case is a resource with no parse result; that probably can't happen after a successful `getResource(uri, true)`, but I'll keep it in mind. A test should check that the document text equals the root node text, and that outline output for a sample file with non-ASCII content stays the same.